When a TemplateView is inflated more than once, the layer views from the earlier inflate stay attached under the new ones, so stale content keeps showing and drawing. Calling getViewLayer before any inflate, or when there are no layers, fails instead of just returning null. Each inflate should show only its own layers, and getViewLayer should return null in those cases.

Right now the task posted to the UI thread reads viewLayers when it runs and adds each non-null layer as a child, in layer order. It skips any view that already has a parent. It never clears the children from an earlier inflate, so a second inflate stacks its layers on top of the old ones instead of replacing them. The fix is to call removeAllViews() just before the loop. That also clears the parent of views being reused, so the skip check only applies to views attached somewhere else. I'll update the comment to say so. I prefer this to tracking and removing the previous layers one by one, because this view's children should be exactly the current layers.

getViewLayer indexes into viewLayers inside a try block, and out-of-range positions fall back to slot 0. With a null array, or an empty one, that fallback can't work, so I'll return null early in both cases and note it in the Javadoc. Tests should cover inflating twice and checking the child count and order, and calling getViewLayer before inflate and with an empty array.